The submission history for a problem only reflects what the app happens to hold in memory, so earlier submissions stored on the device may be missing. The list should show every saved submission for the problem, newest first, across app restarts.

In two places the fragment builds the submission list: A0() and the adapter's createDataList(). Both copy the store's entries for problemId into a fresh LinkedList, so the adapter never holds the store's own list. The change to make is in the store. For each problem, it should read the saved CommitItem rows from LitePal the first time the problem is asked for. It reverses them so the newest come first and caches them in a ConcurrentHashMap through computeIfAbsent. The cached list is wrapped with Collections.synchronizedList, so the judge can append to it and save to the database. I am not loading from the database inside the fragment, because the store's cached list stays the one source that the judge writes to.

The fragment itself only needs the renamed members, recordsByProblem and recordsFor. The unused commitMap local stays. Copying with addAll goes through toArray, which the synchronized wrapper locks, so a concurrent append cannot break the copy. A problem with no saved rows caches an empty list, and later commits fill it. Every caller of the old names still needs updating. Tests should pin down three things: saved rows come back newest first, a second call does not query again, and the fragment's list is a copy.